The video details screen and the film search screen still wrap every view lookup in an explicit cast, such as a cast to Button or RelativeLayout in front of findViewById. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they add noise to code that is already dense with popup and layout setup. The goal is to clean up these lookups so they read plainly and the warnings go away. The screens must behave exactly as before: the same views, the same listeners, no change at runtime.

In activity_detials_video, the disconnect popup fetches its Yes and No buttons with `(Button) layout.findViewById(...)`. The playlist popup works the same way, with casts for RelBtnShowDl, LinBtnOk, Recycler, Icclose, the two TextViews, the ShowDl Switch, RelLoadingAct, TxtSelectWeek and LinWeekList. Every one of these lookups assigns into a local variable whose declared type already matches the cast. On current Android APIs findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing.

The problem is only noise. Lint and the IDE report "redundant cast" on each of these lines, which hides any warning that actually matters and makes the popup setup blocks longer than they need to be. I am also removing the same casts in activity_search_film, at both its View-level and Activity-level lookups, so both screens follow one style.

I considered moving to view binding or data binding, which would get rid of the ID lookups altogether. That is a much bigger change, though. It touches the build configuration and the layouts, and it would rewrite how the popups inflate their content. This cleanup has no behavioural risk, so I am keeping it narrow: drop the cast and leave the declared type, the variable name and the resource ID exactly as they are. Removing the cast is only safe because the declared type pins down T. I have to be careful not to remove a cast anywhere the result is passed straight into a method call or chained, because there inference could fall back to View and fail to compile or pick the wrong overload. None of the lines I am changing are like that; each is a plain declaration or field assignment with a declared type.

The runtime does not change. An erased generic return is still checked by a cast when it is assigned, so a wrong view type would still fail with the same ClassCastException it would hit today. A missing ID still returns null just as before. The surrounding code, such as the popup being made focusable and the null check on MultiSession, stays as it is. One thing still needs a check: that compileSdk is new enough to have the generic signature, which seems likely since the rest of the project probably already depends on it.

No new test is needed. The project has to compile cleanly, and a quick manual run should confirm that the disconnect popup and the playlist popup still open and that their buttons respond. That shows every lookup still resolves to the same view type.